The test for sorting by nearest with location permission only checks the rows loaded at start. It never checks what happens when a user adds a restaurant through the add button without giving a place. Such an entry should show up after adding, and its place in the nearest-first order should be fixed. Without a test, a change to the distance handling could quietly move or drop it.

Right now withThePermissionTheNearestComesFirst grants the location permission, starts the main activity and waits for "Zur Post", "Pizzeria Roma", "LA PIZZA" in that order. Nothing after that is tested. The case I care about is a restaurant created from the fab dialog with only a name. It has no place, so the distance sort has nothing to measure. As I understand it, a missing place counts as distance 0, which should put the new row ahead of every restaurant that has coordinates. I still want to confirm that in the sorting code before I rely on it.

I'll extend this test rather than write a new one, because it already has the permission granted and the three sorted rows loaded. I click the fab, take the dialog with ShadowDialog.getLatestDialog(), type "Krone" into R.id.name and press R.id.btn_ok. Then I call waitForRows with "Krone" first and the other three in their existing order. That checks both that the list reloads after adding and that the existing order is unchanged. I need imports for Dialog, EditText and ShadowDialog. A comment in the test will state the distance-0 assumption, so a later change to that rule shows up as a deliberate test failure.